The zip entry reader calls a shared helper under a misleading name, getComponentType, to read the local file header signature and the compressed size. Readers of the header-parsing code can't tell what is being read. The helper should be named for the little-endian 32-bit read it performs, matching a wider cleanup of misleading helper names.

When signature is -1, which the comment says happens only after reset, ZipEntryReader reads a 32-bit value from buffer offset 0 and compares it to 67324752L. Then it reads the compressed size from offset 18 through the same PlaybackStateCompat helper. The next fields, compressionMethod, nameLength and the extra length, are assembled inline as little-endian 16-bit values from byte pairs. So the helper most likely returns a little-endian unsigned 32-bit value as a long, and its current name says nothing about that. I'm renaming it to readUInt32LittleEndian rather than inlining the byte shifts here, because other files use the same class. The shared helpers there are being renamed the same way, such as TypeReference becoming logTag and dpToPx.

Behaviour must stay exactly the same. Every caller of the old name needs updating, and I still need to check the whole project for any left over. A good test passes a buffer holding a local header signature and a known size at offset 18. It should check that signature and compressedSize come back unchanged, including a size with the high bit set, so the value stays unsigned.